When several ad image materials download at the same time, each finished download adds its cached size to the ad item's material size and bumps the success count. Concurrent completions can lose updates, leaving totals and counts wrong. Both must stay accurate when downloads finish in parallel.

Inside MaterialRequestTask, each image request runs through an AdHttpExecutor. After doRequest returns, the code reads adItemData.getMaterialSize(), adds MaterialHelper.from().getCacheMaterialSize(finalUrl), writes the sum back with setMaterialSize, and increments succesCount. These requests probably run in parallel, since the code looks like it sits in a per-URL callback. If so, this read-add-write and the ++ are not atomic. Two completions can read the same old size, so one addition is lost, and succesCount can come out short. That count probably decides whether the whole task counts as succeeded.

I'll put the size update and the increment together in one synchronized block on MaterialRequestTask.this. That makes them one unit under a lock every worker shares. An AtomicInteger for the count would not cover the size read-modify-write, and locking on adItemData assumes other code uses the same lock. The cache-size lookup stays inside the lock too, which is simple and cheap. The catch of DataLoadError and the finally path stay as they are. Whether dataLoadError, and any reads of succesCount elsewhere, also need the lock or visibility guarantees still needs a look. A test should finish many downloads concurrently and assert that the final material size equals the sum of the cached sizes and that succesCount equals the number of successes.